Preference lookups across the app pass a bare 0 as the SharedPreferences mode, for example getSharedPreferences("language", 0). Readers have to know or guess that 0 means private mode. These calls should state their mode explicitly so the intent is obvious, with no change in behavior.

In MenualSearchingActivity's search task, doInBackground reads "lang_id" from the "language" preferences, and onPostExecute writes "Restaurent_name" into "MyPref". Both calls pass the literal 0. That works because MODE_PRIVATE equals 0, but the meaning is hidden, and one file even needed a "0 - for private mode" comment to explain it. I'm replacing each 0 with the named constant. Stored values, keys and defaults all stay the same, because the int passed is identical.

Inside an Activity, MODE_PRIVATE resolves through Context, since the outer activity is a Context. Fragments can't do that, so they use Context.MODE_PRIVATE, and FavHotelListFragment needs an android.content.Context import. The other fragments will probably need that import checked too. I'm deliberately not consolidating the preference names into shared helpers, so this stays a readability-only change. No behavior changes, so a test only needs to confirm that existing preference reads and writes, such as lang_id and Restaurent_name, still round-trip.